The notice list intent factory still accepts Orbit's `ContainerHost` for the caller-supplied container, while the settings intents around it are moving to `OrbitContainerHost`. The container type should match, so callers can pass the same host type to every intent factory. Without that, signatures disagree and wiring the intents together stops lining up.

Today `NoticeListIntent_Factory` takes a `ContainerHost` in both the static `newInstance` and the instance `get`. `get` forwards that container, unchanged, together with a fresh `NoticeRepo`, `CheckNetwork` and `SettingTracking`, each read from its provider on every call. The mismatch is only in the container's declared type. The neighbouring factories (UnitsIntent, LifeStyleSettingsIntent, DetailIntent, NoticeDetailIntent, DevOptsIntentImpl) and the `NoticeListIntent_Factory_Impl.create` wrapper are switching to `OrbitContainerHost`. Leaving this one on `ContainerHost` would break the handoff from the Impl's `create` into `get`.

I'll change the import and both parameter types to `OrbitContainerHost`, and update the class comment so it names the new type. The provider reads and casts stay as they are. The `NoticeListIntent` constructor must accept `OrbitContainerHost`, and that still needs a look. A compile-level check is enough here: `create(OrbitContainerHost)` on the Impl should hand its argument through `get` to `newInstance`, and each call should still return a new `NoticeListIntent`.